The dialog classes in this project still put explicit casts on every findViewById lookup, such as (WheelView) and (TextView). This happens both when the dialog's views are wired up and when list item holders are built. With a modern compile SDK these casts are redundant and the IDE flags each one. The lookups should read cleanly and consistently across all the picker dialogs, with the same behaviour at runtime.

In ChangeBirthdayDialog, initView already assigns subWheelview, thrWheelview and rtv_all with no cast. mainWheelview still has a (WheelView) cast, though. The three adapters that inflate item_choose_list each cast view.findViewById(R.id.item_name) to TextView before storing it in holder.textView. The casts compile because findViewById probably returns a generic type inferred from the assignment target. Since API 26 the platform declares findViewById as generic, so the target field's type drives the result and the cast adds nothing. I'm dropping those casts so this file matches its own unchanged lines. The same cleanup goes into the sibling dialogs (DataTransDialog, ScheduleTimeListDialog2, HeightDialog, WeightDialog, MatchListDialog, ChangeCityDialog) and probably a few other files.

The alternatives would be to suppress the lint warning or to move to view binding. Suppressing hides the noise but leaves it in place. View binding is a much larger change than a simple tidy-up. The casts (ViewHolder) view.getTag() stay as they are, because getTag returns Object and is not generic. Runtime behaviour doesn't change. A wrong view type still fails with ClassCastException, only now at the assignment instead of an explicit cast. I should confirm the compile SDK supports the generic signature, and that BaseDialog's findViewById is the Dialog one and not an Object-returning override. No new test is needed. A build plus opening each picker to check that the wheels and item text still render is enough.